The TTS dialog helpers no longer build against the current reader SDK and dialog builder. The reward and multi-roles payloads they read from intents are now the reader model's reward config and multi-roles config classes, not the old vendor TTS entity types. The TTS dialog builder has also renamed its description-alignment and switch-helper fields, and the toast builder's "show with flag" call has a new name. The free-trial, reward-expiry and multi-roles dialogs and the "network disconnected" toast must compile and behave exactly as before on these renamed APIs.

The helpers in TtsDialogs build a TtsDialogFragment.Builder for several prompts. For the confirm dialog they set the title, description, centred description alignment, one button, an icon, a hidden close button, a ConfirmCallback and a new TtsSwitchController. The trial dialog for a book takes an entity plus a source string. Two further helpers read a Serializable "entity" out of the "bundle" extra of an intent and cast it. One of them also reads "bundle_type", and a missing value reads as 0, which falls to the default branch and shows nothing. The network-check path shows a "网络已断开，请检查网络设置" toast and then calls the callback with null.

Nothing here is wrong in intent. The file simply refers to names that no longer exist. It imports TtsEntity and MultiRolesTtsEntity from the vendor TTS package, while the SDK now exposes TtsRewardConfig and MultiRolesTtsConfig in the reader model package. The builder fields descAlign and ttsSwitchHelper have become align and helper. The toast method showToast(boolean) is now show(boolean). The other call sites are being moved the same way: MobileNetworkDialogTask switches to checkboxText, checkboxChecked and helper, and NovelMessageHandler will put rewardManager.ttsRewardInfo into the bundle under "entity". So this file has to follow the same renames, or it will not compile.

I could keep the old builder field names alive next to the new ones, or wrap the new config types in the old entity classes. Both would leave two names for one thing. The wrapper would also break the Serializable round-trip, because the producer is being changed to put the new type into the bundle. A straight rename keeps one vocabulary everywhere. Each call keeps the same value: align is still ALIGN_CENTER, helper is still a fresh TtsSwitchController, and the parameter of showTrialDialogForBook becomes a TtsRewardConfig. The control flow stays as it is: the early returns, the null checks, the data set to source or bundleType, and the bundleType switch.

For the toast, I call show(false) rather than the no-argument show(). With the new buttonText and clickCallback fields, the no-argument form branches into a tappable pop-up when either field is set. This builder sets neither, so show() would probably behave the same here. The flag overload maps most directly onto the old showToast(false) call, though, and I still need to confirm that it stays on the plain toast path.

The casts are the main risk. arguments.getSerializable("entity") is now cast to TtsRewardConfig or MultiRolesTtsConfig. Every producer that writes that key has to put the new types in, or the cast will throw at runtime rather than fail to compile. NovelMessageHandler's reward-expiry path will do this through ttsRewardInfo, which is probably a TtsRewardConfig. I still need to check the other senders, especially whoever builds the multi-roles bundle with "bundle_type". The null handling stays the same: a missing bundle or entity shows nothing.

A test should pass an intent whose "bundle" holds a TtsRewardConfig and check that the trial dialog is built. It should check that a missing bundle, or a null entity, shows nothing. It should pass a MultiRolesTtsConfig with a handled bundle_type and expect a dialog whose data equals that type, and pass no bundle_type and expect no dialog. It should simulate no network and check that the toast appears and the callback gets null. On the builder, it should assert that align is ALIGN_CENTER and helper is non-null.